After permission is denied on the storage folder screen, the "no permission" view is correct at first, but it disappears or goes wrong once the activity pauses and resumes. The screen should keep showing the permission-denied state reliably across lifecycle changes, so users always see why their media is missing.

In the binding class, `limitedAccessView` is set from the same `managePermissionView` object that backs `permissionLayout`. So any code that hides or shows the limited-access view also toggles the full permission layout. That probably happens on resume, when the fragment re-checks access. A denied-permission state that looks right right after `onRequestPermissionsResult` then gets hidden after a pause/resume cycle. The fix is to look up the real child view with `ViewBindings.findChildViewById(rootView, R.id.limitedAccessView)` rather than reuse the alias. I am also moving the field next to the other view declarations. I still need to confirm that the layout really has a view with that id; otherwise the lookup returns null, and the fragment code must handle that.

The test should launch `MainActivity` through a kept `ActivityController` and deny the permissions. It then asserts the no-permission view is VISIBLE, drives `pause().resume()`, settles, and asserts it is still VISIBLE. That pins down the lifecycle regression rather than just the first render.